The JSON message converter and the generated handlers in the server package are still wired to an in-house routing layer: a body converter interface, a custom JSON response body, route metadata, CORS config and an abstract request handler. They should plug directly into AndServer's own framework types instead. Then the server runs on the library's message conversion and handler pipeline rather than a parallel set of app-specific abstractions.

Right now JsonMessageConverter implements the app's BodyConverter. It reads request bodies through readBody(stream, type, typeResolver). It turns return values into a JsonResponseBody by wrapping them in a ReturnData with success true and error code 200, serialised with JsonUtils.toJson2. The handlers, such as ListBodyHandler, UserInfoHandler and ConsumeHandler, extend AbstractRequestHandler. They look up the "http.message.converter" request attribute and accept it only if it is an instance of BodyConverter. Once the handlers check for AndServer's MessageConverter, a converter still implementing BodyConverter would fail that instanceof check and be ignored. So the converter has to switch interfaces at the same moment.

That means implementing MessageConverter. readBody becomes convert(InputStream, MediaType, Type) and keeps its charset handling as is. The response method takes the extra MediaType argument and returns the library's ResponseBody, built as a JsonBody. I don't wrap the old JsonResponseBody, because the aim is to drop the in-house body types. The ReturnData envelope stays the same. The handlers move to MappingHandler with Mapping, Addition and CrossOrigin, override onHandle returning View, and call getPathVariable. Other users of BodyConverter and JsonResponseBody probably still need a look. A test should check that a posted JSON list round-trips and that the response is still wrapped in ReturnData with code 200.